When a signed-in user picks a new language in the account's language screen, the app rebuilds the main activity in that language, and the user ends up somewhere else. The back stack should come back instead: the user should still be on the language screen, with the server's confirmation message shown, so they can see that the change worked.

Right now the test clicks "Türkçe", checks that the activity is still a B2CMainActivity, and then checks that APP.language is "tr" and that the TokenStore kept it. Nothing checks what the user sees after the language change. Recreating the activity for the new locale probably drops the in-app navigation state and the pending server answer, so the language screen and its message are gone. The fix probably belongs in how the main activity saves and restores its back stack across the rebuild, and in how the answer from the language call is held until the new activity exists. I still need to look at the files involved in that.

In the test, after the click I want to wait for "Language changed.", which is the server's answer. I also want to assert that "Deutsch" can still be found, which proves we are back on the language list. Then I click "Close" to dismiss the message before the existing checks on language and storage. That needs an assertNotNull import.